Some of the image switcher's code is misleading to read. A drawable is stored in a local named `bitmap`, and a list element gets a cast to Object it doesn't need. Both slow down anyone reading the source-type and loading logic. Behaviour must stay exactly the same.

In MyImageSwitcher, the source type comes from the element at `position`: a Uri gives 0, and a Drawable is checked next. That element goes through `(Object) list.get(position)`, and the cast does nothing because the result is already an Object. Further down, case 1 of the loading switch casts `images.get(index)` to Drawable but names it `bitmap`. That suggests a Bitmap branch that doesn't exist and could mislead anyone who later adds bitmap support. I'll drop the redundant cast and rename the local to `drawable`. I won't restructure the switch or the instanceof chain, because only the names and noise are the problem.

Nothing changes in behaviour. The value passed to `ImageLoader.with(getContext()).load(...)` is the same object, and the `instanceof` checks see the same element. The local is used only in that case block, so nothing else needs updating. Existing tests should still pass. A useful check is that a list of Drawables still loads into the next view.